A playlist item can only point at a stream or a local path today. There is no way to build one that plays a finished download of the HSS download manager offline, or to choose where playback begins. The player view and the older app's player screen need both to resume downloaded content and bookmarked positions.

HSSPlaylistItem is built through static factories such as ofLocalPath. It already carries a startPosition and an offline flag, but nothing sets startPosition from outside, and no item refers to a download. I'm adding an ofDownloadId factory in the same style as the existing ones. It stores the id and marks the item offline. I'm also adding a getDownloadId accessor and a setStartPosition setter. The id defaults to -1, so every existing item reads as a stream and keeps working as before, and the player can branch on that value. Keeping the id means the player can call the download-opening path itself, probably AdsPlayerLegacy.openDownload and HSSPlayer's equivalent, instead of callers having to resolve a local path themselves.

Tests should check that a download item carries its id and is offline, that a stream keeps -1, and that a start position such as 95000 set on a stream item is kept. The player view test should show that opening a download item and a stream item each reaches the licence refusal through the error listener. How the view uses downloadId still needs a look.